The collection screen helpers still look up colors, typography and fonts through the older theme locals. Screens like the action icon buttons, section labels, onboarding page, home scaffold and dismiss rows read their theme from a different source. So the same theme can give the collection scaffold, the toggle and row ripples, the uppercase button label font and the selected-count caption a different look from the rest of the app, or none of the active theme at all. Every composable here should read its theme values from the same provider as the other screens. A theme change should then reach all of them the same way.

Right now the helpers in UiHelpers resolve theme values by consuming ThemeLocals.colors and casting to AppColors, ThemeLocals.typography cast to AppTypography, and ThemeLocals.fonts cast to FontHolder. The collection scaffold takes surface() for both its container and content color. The toggle row and the clickable box build ripples from AppColors.ripple(). The uppercase label takes FontHolder.family. The count caption copies AppTypography.caption with secondaryText(). Elsewhere in the project, composables like ActionIconButton, SectionLabel, OnboardingPage and the home scaffold are being moved to ScaffoldHelper.colors, ScaffoldHelper.typography and ScaffoldHelper.fonts, cast to ThemeColors, TypographyStyles and AppFonts. If this file stays on ThemeLocals, the app reads its theme from two sources. Whatever is provided higher up reaches only some screens, and that is the inconsistency to remove.

The fix is to swap each local and its cast, not to restructure anything. Each call site keeps its own composer.consume, the same accessor names (surface(), ripple(), secondaryText(), caption), and the same replace-group keys such as 343272404 and -1934035631. Recomposition and slot layout should then behave as they do now. I considered hoisting one consume of the colors local per composable, since the scaffold helper keeps colorsLocal but still consumes it twice. I'm leaving that alone so this step only moves the source of the values and doesn't change how often the composer reads it.

The one place that isn't a pure rename is the label font. FontHolder exposes a single family. AppFonts has several weights; other call sites use medium. For the uppercase button label I'll take AppFonts.regular. The label already gets its weight from FontWeights.label, so the family should be the plain face. Picking medium would stack emphasis on top of that weight. I still need to check that regular matches what FontHolder.family resolved to before, so the label doesn't change appearance without anyone noticing.

Edge cases are mostly about the casts. consume returns whatever the nearest provider supplied, so the ScaffoldHelper locals must be provided above the collection screen. This applies to previews and to any screen that hosts these helpers outside the main theme wrapper. If only ThemeLocals is provided there, the default value of the new local will be used, and that default still needs a look. The ThemeColors accessors this file relies on also need to exist under the same names: surface(), ripple() and secondaryText(). So does the caption field on TypographyStyles. The other dismiss-row call site uses rippleColor(), so I should confirm that ripple() is also on ThemeColors and not just on AppColors.

Other work follows from this. Every remaining reader of ThemeLocals and AppColors across the project has to move over before the old locals can go. Any place that provides ThemeLocals has to provide the ScaffoldHelper locals instead. Once nothing references the old names, the compiler will flag any reader I missed. Call sites that still use obscure cast types should be moved in the same pass, so the app has one theme source.

A test should provide a distinctive ThemeColors, TypographyStyles and AppFonts through the ScaffoldHelper locals and render the collection scaffold, the toggle row, the clickable box, the label and the count caption. It should then assert the following: container and content colors equal the provided surface, ripples use the provided ripple color, the label uses the provided regular family, and the caption uses the provided caption style with secondaryText as its color. A second case with only the old locals provided should show these composables no longer pick up those values.